The hand-written Hilt base class for bottom sheet dialog fragments depends on our own helper packages for the context-fix check and for wrapping the view-model factory. Those helpers drift from what the Hilt runtime itself does. The class should follow Hilt's runtime behaviour directly, and its component-manager accessor should use the same name that Hilt's own generated fragment classes use.

Today HiltBottomSheetDialogFragment calls ContextUtils.isContextAvailable to decide contextAvailable when it builds the context wrapper. It calls ViewModelFactoryDelegate.wrapFactory in getDefaultViewModelProviderFactory. It also exposes its lazily created FragmentComponentManager as getComponentManager(), which uses double-checked locking on componentManagerLock. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and they take the same arguments. Calling those directly keeps the fragment's context and view-model behaviour in step with the Hilt runtime. That is better than keeping the local shims and updating them each time Hilt changes. I should check that the Hilt version on the classpath has both of these, and that isFragmentGetContextFixDisabled means the same thing as the old isContextAvailable when stored into contextAvailable. If the meaning is flipped, getContext would return the wrong result.

Renaming getComponentManager to componentManager matches the method name Hilt's generated code expects. generatedComponent() then delegates to it, and the locking stays the same. Any subclass or caller that uses getComponentManager will break and needs a look, so I'll search the project for it. After that, ContextUtils and ViewModelFactoryDelegate may have no users left and could go. A test should check that an attached fragment returns the injected factory from getDefaultViewModelProviderFactory and that getContext follows the context-fix flag.